When the JPEG native-pointer compression path retries with the next compression options, it keeps using the quality from the original options. As a result, quality never drops between attempts, and the retry loop cannot reach a smaller output. The native path should follow the current retry options for quality, the same way the bitmap path already does.

The native-pointer compress loop holds a local `op` typed as `CompressOptions`. On each pass it takes the scale from `op.getImageScale(width, height)`, but the quality it passes to `JpegNativeLib.compressNativePtr` comes from `options.getQuality()`, which is the original options object. When an attempt is not valid, `op` is replaced via `getNextCompressOptions`, yet the quality handed to native code stays fixed. Only the scale can change between attempts, so a strategy that lowers quality does nothing here. A comment in the bitmap path even notes the mismatch: there quality follows `op`, but on the native path it does not.

The fix is to read the quality from `op`. That probably needs `op` declared as `JpegCompressOptions`, because `options` has that type and quality is exposed there. The `getNextCompressOptions` result then has to be assignable to it, which is worth checking. The outdated comment should now say both paths behave the same. A test should give options whose next step lowers quality, run native-pointer compression until the first attempt is rejected, and check that the second native call receives the reduced quality.